The order payment result event should be a plain Java bean with standard getters and setters and a readable toString, so Java code and logs can use it. The order use case has to keep compiling and posting it correctly, including the non-generic response callback.

Today `executeCall` builds a `ResponseCallback<JsonObject>`, attaches the `ResponseAdapter`, enqueues the call and keeps a weak reference for cancellation. The payment result path posts an `OrderPayResultEvent` with `successful = result` and the order id. Once the event becomes a Java class with a private `successful` field exposed through `isSuccessful()` and `setSuccessful()`, Kotlin sees that pair as the property `isSuccessful`. So `successful` no longer resolves here, and the assignment has to use `isSuccessful`. `ResponseCallback` is probably losing its type parameter in the same rework, so the explicit `<JsonObject>` has to be dropped at this call site. Enqueueing and caching stay as they are.

I keep the plain Java bean and use Kotlin's synthetic property rather than adding annotations or wrapper accessors, because that is the usual mapping. The event is still posted for both outcomes. Any Kotlin subscriber that reads `successful` probably needs the same rename, so I still need to look at those. A test should post a success event and a failure event and check that subscribers get the right flag and orderId. It should also confirm that a response still reaches the adapter and that pending calls can still be cancelled.